Several composable lambda holders and helpers in the `unnamed` package declare their modifier fields and parameters with a local `Modifier2` type instead of Compose's own `androidx.compose.ui.Modifier`. Callers therefore cannot pass ordinary Compose modifier chains straight through, and the button and password-field lambda in `ComposableLambda4` does not line up with the rest of the UI code. The modifier slots in these classes should accept and store the standard Compose `Modifier`, so the types match across the codebase.

Today `ComposableLambda4` keeps a `modifier` field typed `Modifier2`, and both constructors take a `Modifier2 modifier2`. The first is the button mode with class id 0 and the label lambda in f$0. The second is the password-field mode with class id 1 and strings in f$0 and f$1. Elsewhere, `StyledComponents` passes modifiers into `ComposedModifierKt.materialize` and chains them through shadow, background and padding helpers. Those sites are moving to `androidx.compose.ui.Modifier`, and so are `ContentBlockLambda`, `CoroutineInvoker` and `ContentWrapper`. If this class keeps `Modifier2`, whatever builds a `ComposableLambda4` from a real Compose modifier no longer type-checks.

The fix is to import `androidx.compose.ui.Modifier` and use it for the field and both constructor parameters. I keep the parameter name `modifier2` so the constructor bodies stay as they are. I could add a conversion or wrapper between the two types at the boundary instead, but that leaves two parallel modifier types alive. The other classes are clearly being switched directly, so I do the same. The class id bytes, field order and `changed` handling stay as they are, and only the declared type changes.

I still need to check the `invoke` body, which probably forwards `this.modifier` into composables. Those callees should already take `Modifier` after the related changes, and I'll confirm that. I also need to find any remaining users of `Modifier2` to see whether the type can go away. A compile of the whole module is the main check. A small test that builds each mode of `ComposableLambda4` with a plain `Modifier` and invokes it would pin down that the modifier reaches the composable unchanged.